When the product screen opens, locally stored products that have no server id yet are uploaded, with a progress overlay showing. If the last product in the list already has a server id, the overlay never goes away and the product list is never reloaded from the server, so the screen stays stuck after a sync. The overlay should close and the list should refresh once the last pending product has been uploaded, wherever it sits in the list. Separately, the file writer used when saving products to the CSV file should always be closed, even when writing fails.

At startup the activity reads `products` from Paper. If there are any, it starts a background `Runnable` that walks the list and, for each entry with `getId() == 0`, sleeps and then posts `presenter.addProductToApi(products.get(finalI), finalI)` to the handler. `updateProgressCount(finalI)` hides `progressView` and calls `presenter.getAllProducts()` only when `finalI == products.size() - 1`. That index belongs to the last product in the whole list, not the last one actually sent. So whenever the final product already has a server id, no callback ever matches, the overlay stays visible, and `needToGetFromApi` stays true. The runnable and the posted lambdas also read the `products` field every time. If that field is reassigned while uploads are still running, the indices and the item being uploaded could drift.

I'll work out, before the runnable starts, the index of the last product with id 0 and keep it in a `lastUploadIndex` field. `updateProgressCount` then compares against that field. I'd rather do this than count pending callbacks: the presenter echoes back the index it was given, so comparing indices keeps the existing contract. The runnable and the lambdas will hold a final local reference, `toUpload`, so they all work on the same list. When the upload finishes I'll also reset `needToGetFromApi` to false.

On edge cases: if no product has id 0, `lastUploadIndex` stays -1, nothing is posted, and the overlay is never shown, which is fine. I still need to check whether the presenter calls `updateProgressCount` when an upload fails. If it does not, a failure on the last pending item would still leave the overlay up. The count text still uses the list size minus the index. I'm leaving that alone here.

For `saveProductsToFile`, the writer is opened in a plain try block, so it is probably not closed if `CSVUtils.writeLine` throws. Moving it into try-with-resources closes it on every path. I need to check the rest of the method and its catch so that any explicit close or flush still compiles and does not depend on the writer outside the block. A test should cover a list whose last item already has an id and confirm that the overlay hides and `getAllProducts` runs exactly once.